The logging facade used across the app is still called Logger3, which says nothing about what it is for. Every call site in RecordManager and elsewhere should use the project's renamed logger instead, so logging stays consistent and the old name can be retired.

RecordManager's insert path logs twice. On an exception it logs an error naming the instance's simple class name, and it calls onFailure only when the id is still -1. After the try/catch it always logs the insert result at debug level. Both calls go through Logger3. The same rename runs across ScoreManager, SettingsFragment, LaunchHelper and several files that import the logger under the alias Logger. This file calls the logger by name, so I replace each Logger3 reference with VwcLogger directly rather than adding an alias import.

Nothing else in the method changes. The messages, the tag, the exception passed to error, and the failure condition all stay the same. The risk is a leftover Logger3 reference somewhere, or a missing import. This code probably resolves the name without an explicit import, but I should still check that. Compiling the whole project is the real test. A quick check that an insert failure still logs and still calls onFailure would also help.